The ads window screen and the other applibrary screens refer to their resources through an unclear holder class `com.mobile.bizo.applibrary.a` with nested classes like `g_2`, `k` and `h_2`. Those names say nothing about what they hold and do not follow the library's standard `R` class. The ads dialog should load its layout, views and default banner image from the library's ordinary drawable, layout and id resources. That way the code builds against the normal resource class, and anyone reading it can tell what each reference means. Behaviour should stay the same.

In `AdsWindowActivity`, `createDefaultAdsData` builds one `DefaultAppData` entry for the `com.karamba.labs.et` market link, and its banner comes from `com.mobile.bizo.applibrary.a.g_2.et`. `onCreateDialog` runs for `ADS_DIALOG_ID`. It inflates `a.k.ads_window`, then looks up `ads_content_container`, `ads_image`, `ads_text` and `ads_close_button` through `a.h_2`. Judging by what each one is used for, `g_2` holds drawables, `k` holds layouts and `h_2` holds ids. Why they are named that way is unclear. The other library classes use the same scheme: `MoreAppsActivity`, `MoreAppsFragment`, which also uses `a.l` for strings, and `NativeAdsComposer`, which also uses `a.h` for ids. So the fix is to switch all of them to `com.mobile.bizo.applibrary.R` at the same time.

I will point each reference at the matching standard category: `R.drawable.et`, `R.layout.ads_window` and `R.id.*`. The resource names stay exactly as they are. I also thought about keeping `a` as a thin alias over `R`. I decided against it because that keeps the unclear naming in place and adds one more layer to maintain. This file already writes fully qualified resource names instead of importing, so I keep that style here. The fragment and composer will import `R` in place of `a`.

Before this builds, I need to check that the library's resources really declare `et`, `ads_window` and those four ids under these names. It is probably also worth checking whether anything else still imports `a`. `DefaultAppData` resolves its banner with `ContextCompat.getDrawable` from the stored resource id. A useful test therefore has two parts. First, the default ads entry returns a non-null drawable. Second, opening the ads dialog gives non-null views for the container, image, text and close button, and the close button gets its click listener.